The code that copies HTTP request and response details into Sentry error reports is very hard to read and maintain. It works with Sentry events, users, requests and responses through types and fields whose names are unclear, and it relies on local collection helpers instead of the standard Kotlin ones. Please rewrite it against Sentry's public, named API and the standard library, with reported behaviour unchanged. That covers the server name, headers, status code, body, the "httpCode", "url" and "providerId" tags, and the user's username and providerId. Readable code here lets us review and safely change what goes into crash reports.

Today SentryHttpMapper builds Sentry data by poking at members with unclear names. The event is a g4_2, and its server name is written through field k. Contexts are reached through event.b, and tags through a method that is also called b. The response object is a p_2 populated with a, b and c. The user is a d0_2 whose username is field c and whose extra data is field g. The request is an n_2 whose url, method, query and headers are fields a, b, c and f. Nobody can review that and tell whether, say, the status code lands in the right place. The list and set helpers, ListExtensions.firstOrNull and CollectionHelpers.setOf and copyMap, are one more layer to chase.

The fix is mechanical but needs care. I map each member to its real Sentry counterpart: SentryEvent with setServerName, getContexts().setResponse, setTag, getUser and setUser; Response with setHeaders, setStatusCode and setData; User with setUsername and getData; Request with setUrl, setMethod, setQueryString and setHeaders. The helpers become CollectionsKt.firstOrNull and SetsKt.setOf. I could wrap the unclear members in small local adapters instead, but that keeps the confusion one level down. Using the named API directly is what makes the file readable.

Behaviour has to stay identical, including the odd parts the comments describe. The server name still comes from a header lookup that only yields a value when an entry is stored as a String, so it is usually null. Each header keeps only its first value, and an empty list becomes "". The status code goes both into the response and into the "httpCode" tag. The body is attached only when it is non-null. The user is created or updated only when an agreementNumber header is present. providerId goes into the user's data map only if that map already exists. The url tag has its query cleared. The providerId tag is set even when the header is missing, in which case it is null. sensitiveHeaders still matches only lower-case "authorization", and toSentryRequest still copies the url and query string unfiltered.

A few typing details need attention. getHeaders on the response gets a raw Map cast so that it fits the declared Map<String, List<String>>. User.getData returns a general Map, and the existing code assigns it to a ConcurrentHashMap, so I keep a cast there. Whether the object Sentry returns really is a ConcurrentHashMap still needs a look, because otherwise this line would throw at runtime. For the request headers I drop the copyMap wrapper and hand the fresh LinkedHashMap to setHeaders. That map is built locally and not shared, so a defensive copy adds little, though it is worth confirming what Request.setHeaders does with its argument.

Other parts of the project are getting the same treatment. Collection helpers are being replaced by CollectionsKt, and unclear references are being replaced by named types. Callers of addRequestData, addResponseData and toSentryRequest will now pass and receive SentryEvent and Request, so their signatures at the call sites need checking.

Tests should pin down the observable output. For a response, check that headers keep their first values and that an empty list gives "". Check that the status code appears both in the response context and in the "httpCode" tag, and that a null body leaves data unset. For a request, check that the username is set from agreementNumber and that an existing user keeps its other fields. Check that providerId reaches the user data only when that map already exists, that the url tag has no query, and that the providerId tag is null when the header is absent. For toSentryRequest, check the url, method, query and first-value headers.